Several list fragments load their data through a method named getBannerlist and a handler named bannerHandler, even though none of them shows banners. The venue list fetches venues by area. Other fragments fetch partners, activities, messages and challenges. Anyone reading these fragments is misled about what each one loads, and searching for banner code turns up unrelated screens. The fetch method and its handler in each fragment should be named for what they load. Loading, refresh, load-more and broadcast-triggered reloads must behave exactly as they do now.

In the venue list fragment, a private method getBannerlist(ycdid, area) starts a background thread. The thread fetches a page of venues for an area and posts the result to bannerHandler. On the main thread, the handler dismisses the progress dialog, stops load-more and fills the adapter. The method is called from five places. The initial setup calls it with 0 and the current area, and so do onRefresh, onComplete after the city picker and the receiver for "com.add_action". onLoadMore calls it with the ycdid of the last adapter row. The doc comment already says it fetches the venue list by area, so only the names are wrong. The same method-and-handler pair was probably copied from a banner screen into every list fragment.

I'm renaming the method to getVenuelist and the handler to venueHandler. Each of the other fragments gets names for what it actually loads: partner, act, msg, yaozhan. I'm not pulling the shared pattern into a base class or a common helper. Each paged fragment has its own cursor field (ycdid, yhbid, usermsgid), and each fragment has its own handler body. A shared abstraction would change behaviour, and this task is only about names. The unused simulator helper getBannerlistsim in the recommended challenge fragment gets the same rename, so no banner naming is left behind.

Nothing else has to change in the venue fragment. The argument order stays the same, and so does the 500 error code and the thread-plus-handler flow. Because these are private members, every reference is inside the file, and the compiler will catch any call I miss. The partner fragment's method is public, though, so I need to check whether anything outside that fragment calls getBannerlist on it. The same goes for any unshown fragment that keeps the old name. A leftover bannerHandler reference in any of the edited files would fail to compile.

There is no new logic to test. The build passing shows that the renames are complete. A quick manual or instrumented check of the venue list should confirm four things still work: the first load, pull-to-refresh, load-more using the last ycdid, and a reload after changing the area or receiving the add broadcast.